Pictures stored as Windows metafiles without the placeable header are not recognized as WMF, so they show up as unknown and do not render. Drawings holding such pictures should show them like other WMF and EMF pictures.

The type sniffing in TFPicture finds a WMF only by the 0x9AC6CDD7 placeable key at offset 0. A bare metafile starts directly with its own header: a type word of 1 or 2, followed by a header size of 9 words. Such data falls through to TYPE_UNKNOWN. The new metafile path in DrawingImageManager checks the type through TFImageFormatManager, which defers to typeOf, so it would reject these pictures before they are played. The WMF loader already accepts a header without the key, so detection is the only gap.

I am adding a check on the first two little-endian words: type 1 or 2, then 9. It goes after the placeable-key test and before the EMF test, and it does not change how any earlier format matches. Four bytes is a weak signature, so other unknown data could be misread as WMF. I accept that, because the player throws on anything that does not parse. Tests should confirm that the bytes 01 00 09 00 and 02 00 09 00 give TYPE_WMF, that 03 00 09 00 and 01 00 08 00 do not, and that the placeable and EMF cases are unchanged. I still need to check how le16 handles inputs shorter than 4 bytes.